The type that holds display strings across the client is called `Hash`. Every label, prompt, login-failure message and chat string (for example "The server refused the login." or "Your ignore list is full.") is declared as one. The name suggests a digest or lookup key rather than a piece of text. That misleads anyone reading `drawMessage`, `drawTextPanel` or the contact-list handlers, and it makes the real name-key encoding harder to tell apart from ordinary strings. The text type should be renamed everywhere to say what it holds, with no change in behaviour.

Right now every static text field in this class is typed `Hash`. That covers the block of label texts that `LocationEntity.initLabels` copies around, `footer14`, and `footerMinus3`, and `drawMessage` takes its message as one too. The values come from `ModelData.createText` or `GameInterface.emptyText`, and they are drawn through fonts and joined with `Flags.concat`. So the type is plainly a text value. Its name is the only thing that says otherwise, and comments elsewhere such as "by name key (Hash.toEncoded)" show how confusing that gets.

I'll rename the type itself to `Text` and update every declaration, parameter and array creation that refers to it. I won't add a wrapper or alias. A parallel type would leave two names for one thing and need conversions at every boundary, while a straight rename keeps every call identical. That includes the odd marker arguments like `(byte) -66` and the negative ints passed to `Flags.concat`, which stay as they are. The same edit has to reach `LoadScreen.drawTextPanel` and its `new Hash[]{...}` arrays, `Captions`, `Store`, `Messages`, `TextTable`, `ContactActions` and `NameHandler`. In the last two, the locals returned by `getName(127)` and the doc comments that name `Hash.toEncoded` change as well. There are probably many more files still to sweep, so I'll rely on the compiler to find any reference I miss. Any reflective or string-based use of the class name, if there is one, still needs a look.

The risk is a name clash. `Text` must not already exist in the package or shadow an import in any file that uses it. Method names on the type, such as `masked` and `toEncoded`, stay the same. A test doesn't need to do much more than confirm that the project compiles and that rendering is unchanged: `drawMessage` with a null message still returns early, and the login screen still shows the username line and the masked, cursor-blinking field exactly as before.